If copying or extracting the bundled database zip fails on first start, the leftover zip makes every later start skip the copy and extraction. The app then stays without its database for good. A failed attempt should simply be retried on the next start.

MainActivity copies the asset zip only when `fileZipTo` does not exist, and extraction probably runs inside that same block. Both steps swallow their errors: the IOException catch is empty, and Decompress only logs. A half-written or unextractable zip therefore stays on disk and blocks any retry. The simplest fix keeps the existing `exists()` gate but makes sure no zip survives a failure. Decompress deletes its zip in the catch. MainActivity closes both streams and deletes the partial zip when copying throws. Gating on the database file instead would be a bigger restructuring. While in there, I also replace the `== "null"` string comparison with `equals`.

The test forces an extraction failure by creating a directory where the database file should go. After loading, it asserts that no `.zip` remains. It then removes the directory, restarts, and asserts that the database is now a regular file.